Several anonymous listener callbacks still use the generic parameter name `object`. One is the expedition chest result handler in the main expedition screen. That name says nothing about what the value is, which makes the handlers harder to read. Each parameter should get a name that describes what it holds, and behaviour should stay exactly the same.

In the expedition screen, the `onResult(boolean success, Object object)` callback passed to `ClientActionHelper.openExpeditionChest` checks `success && object instanceof Collection<?>`. It then casts `object` to a raw `Collection` and adds it to `lootResults.lootDrops` before showing a `LootOverlay`. The code already treats the value as the action's result, so I rename the parameter to `result` and update both uses, in the `instanceof` check and in the cast. I could also narrow the type or add a generic cast, but that would change the shape of the code, and this task is naming only. The comment about ignoring non-Collection or failed replies still holds as written. The other handlers get the same kind of rename: `file` for the `FileHandle` in the save/restore window's `getName`, and `event` for the `WallClockTickEvent` in the war screen. No logic changes, so there are no edge cases to check. The tests only need to show that the code compiles and that loot from a successful Collection reply still fills the overlay.